The coupon center list no longer builds. Its loading indicator relies on a dialog class that has gone away, and the name LoadingDialog now belongs to the login-preferences store. Claiming a coupon should still show a brief loading dialog that closes on its own, as before.

Right now, DataAdapterCouponCenterView.showLoading creates a dialog with new LoadingDialog(context,"","") from the dialog package. It shows it, then a Timer dismisses it from its own thread after 2000 ms. The LoadingDialog name now refers to the util class, which wraps SharedPreferences and is what AppConfig.loadingDialog holds. I still need to confirm that no dialog.LoadingDialog is left. Importing the util class here would be wrong because it is not a dialog. Recreating a dialog class under the old name would bring back the clash.

The loading helper in pageAddressAdd probably builds a ready android.app.Dialog through its static buildDialog. I'll call that with an empty message and keep the local variable as the fully qualified android.app.Dialog. I need to check what buildDialog's boolean (probably cancelable) and trailing 0 mean. The off-main-thread dismiss stays as it is. A test should claim a coupon, see a dialog showing, advance past 2000 ms, and see it gone.